The user management panel no longer builds against the current account and messages API. Account profile and schedule accessors, the administrator check and the main-message lookup it calls were renamed elsewhere in the project, so the panel is the part left behind. Separately, when saving an account fails, the error text comes from the web hall message bundle, not the user management bundle that the create and delete paths use. Bring the panel in line with the current API, with no change to its behaviour, and make the save-failure message match the other account errors.

The panel talks to UserAccount in several places. It filters the account list by the selected mobile or remote profile. When an account is selected, it shows or hides controls depending on whether the account is an administrator and preselects that account's profiles in the combo boxes. It copies a chosen profile id into the account's mobile or remote schedule, stores schedules returned from the schedule dialogs, and on save drops any schedule whose profile has been cleared. All of this goes through getMobileProfile, getRemoteProfile, getMobileSchedule, getRemoteSchedule, their setters and isAdministrator. The profile-save, create and delete error dialogs take their title from Messages.getMainMessage("TITRE_APPLI_TMS").

The cause is a project-wide rename. The related files move the model to English, role-specific names: getSalles becomes getRooms, and findSalleBySerial with a boolean becomes findRoomBySerial and findReloadedRoomBySerial. It looks like UserAccount got the same treatment, so the CDM profile and schedule accessors now carry a Cdm prefix and the admin check is isAdmin. The title lookup should go through Messages.getMessage. The delete-confirmation dialog in this file already uses that for "TITRE_APPLI_TMS", so moving the other dialogs to it also makes them consistent. I still need to check in Messages that getMainMessage is gone, or at least that getMessage resolves the same key.

I could add the old names back on UserAccount as delegating methods and leave this file alone. I won't. The point of the rename is a single vocabulary, and keeping aliases would leave two spellings of every accessor for the next reader to puzzle over. Updating the call sites here is mechanical. Every null check, the code-zero sentinel for "no profile", and the order of operations in the save handler stay exactly as they are, so the behaviour shouldn't move.

The one change that is more than a rename is the save-account failure. It currently reads "ERR_SAVE_COMPTE" through Messages.getWebHallMessage. The create-account path in this same file reads the same key through getUserManagementMessage. Switching the save path to the user management bundle puts the message where the other account errors come from. If the web hall bundle has no such key, this also fixes a missing or wrong string. Either way, I should confirm the key exists in the user management bundle.

Edge cases stay the same, and I want to keep them that way. The mobile combo's selection handler may still write the profile id into the account's mobile schedule while the account is being loaded, and only when a schedule exists and the code isn't zero. The remote handler does the same for the remote schedule. On save, a zero code still clears the profile and then its schedule. The administrator branch still disables delete and hides the TMS row, the mobile row, the mobile schedule button and the save button. The remote row stays hidden whatever the selection. Because the new isAdmin should mean the same as the old check, I should look at UserAccount to make sure it isn't, say, a narrower role test.

For tests, I'd check the following. Filtering by a mobile or remote profile returns only the accounts whose Cdm profile id matches. Selecting an administrator hides the same controls as before. Saving with mobile or remote set to the zero entry leaves both the profile and its schedule null. A failed saveUserAccount shows the user management "ERR_SAVE_COMPTE" text under the application title. Beyond this panel, other callers of the old UserAccount and Messages names probably need the same update, so a full build is the first check.